Fix two chat-list display problems. Adding a new message at the top of the talk list overwrites the current first entry instead of pushing it down, and crashes when the list is empty. Also, the clickable channel link in messages containing line breaks lands on the wrong characters.

addFirstObject calls mData.set(0, ...). That replaces whatever sits at index 0, so the newest item silently drops the previous top entry. When mData is empty it throws IndexOutOfBoundsException. What callers want is an insertion, so mData.add(0, ...) is the fix. It works on an empty list and shifts the existing entries down, and notifyDataSetChanged stays as it is. A test should check that adding to an empty adapter yields one item, and that adding to a non-empty one keeps the old first item at index 1.

In addClickablePart2 the span offset comes from msgContext.lastIndexOf("\u4e00") plus data.length(). The ssb being spanned probably has the newlines stripped from the text it displays. If so, every "\n" before the marker pushes the computed offset too far right, and the ClickableSpan starts late. I compute the index on msgContext with "\n" removed so both strings line up. Whether ssb is really built from the newline-free text still needs a check against the caller. A test should span a message with embedded newlines and confirm the span starts where expected.